The "deleteUser" process in the process viewer documents a deleteAccounts option, but the option does nothing. A caller who sets deleteAccounts to false still gets the user's resource accounts deleted along with the user. When deleteAccounts is false, the user should be removed or deprovisioned while the accounts on the resources stay in place.

When no task runs "deleteUser", the process viewer builds ProvisioningOptions from UserViewer.options for the accountId. It reads deleteUser, sets forceDelete, and then calls prov.deleteAccount or prov.deProvision. Nothing reads deleteAccounts, so the targets in pops stay whatever UserViewer.options filled in. Those are probably all of the user's resources, so every account gets torn down. The simplest way to keep the accounts is to clear the target list, which I do with setTargets(new ArrayList()). Then the provisioner removes or deprovisions the user without touching any resource. That keeps the change local instead of adding a new provisioner flag. I still need to check that deleteAccount with empty targets deletes the user record and does not fail.

The rule only applies when deleteAccounts is present and false. If the option is missing or true, today's behaviour stays, which makes true the default. I also extend the class comment to say that false keeps the accounts. A test runs deleteUser with deleteUser true and deleteAccounts false on an existing user. It asserts that the user is gone from the repository and that the "jdoe/" account is still on the resource.